In `HistoryListFragment.removeList`, the lambda parameter for the Realm query is named `realmObject`, but it is a query, not a Realm object. This misleads anyone reading or changing the soft-delete logic. The name should say what the value is, with no change in behavior.

`removeList` starts from `mRealm.where(MovieHistoryModel::class.java)` and passes the result into a `let` block whose parameter is called `realmObject`. That value is the query builder. If `historyModel` is null, the block calls `findAllAsync()` on it directly. Otherwise it first adds `equalTo("did", historyModel.did)`. The async results then get a change listener that copies the matching rows out of Realm for the soft delete. Calling the builder `realmObject` suggests a managed model instance, which is easy to confuse with `historyModel` or with the copied results.

I'm renaming the parameter to `query`. That is the smallest fix. I'm leaving `results` and `results1` alone for now, since they are at least accurate. The parameter is local to the lambda, so nothing else in the project can depend on its name and no other change is needed. Behavior is identical, so no new test is required. The existing soft-delete behavior should still hold, both for deleting everything (null model) and for deleting one entry by `did`.